The ExitScreenContent class does not compile. Each of its three constructors assigns its fields first and calls the superclass constructor only at the very end. Java requires that call to be the first statement in a constructor. Because of this, the module fails to build and the exit screen, the error-text input field and the locale-list composables cannot be used. The constructors should compile and keep the same behavior.

ExitScreenContent extends Lambda and implements Function2. Each constructor sets `variant` (1, 0 or 2), then assigns its arguments into shared fields such as `target`, `subject`, `handler`, `second`, `third`, `flag` and `number`. Only after that does it call `super(2)`. Java rejects this because an explicit superclass constructor call has to come first. None of the field assignments depend on the superclass being set up, so the order serves no purpose. I could move the field setup into a helper, or split the three variants into separate classes. Either would be larger than needed and would touch whatever dispatches on `variant`. Moving `super(2)` to the top of each of the three constructors fixes the error and leaves the state exactly as it was.

Edge cases are few. The arity passed to Lambda stays 2 everywhere, matching Function2. The fields are set the same way after the change, so the invoke logic that switches on `variant` should see identical state. The other files in this change probably have the same misplaced super calls, and they need the same check. For tests, compiling the class is the main one. A small check could also build each variant and confirm that its arity is 2 and its `variant` value is correct.